The banner loyalty card screens need a fragment that shows the member's card as a barcode. Today nothing injects that screen, so it crashes or stays empty when its injected fields are used. It should get the same loyalty data and view models as the other banner loyalty card fragments, so the barcode shows the right card.

BannerLoyaltyCardFeatureModule declares a dagger-android injector for each banner loyalty card screen: the activity, BannerLoyaltyCardFragment, the info fragment, and the alt-id add and edit fragments. Each fragment injector is @FragmentScope and pulls in BannerLoyaltyCardViewModelModule and LoyaltyServiceModule. A new barcode fragment has no contribution yet. That means AndroidInjection finds no factory for it and throws, so its @Inject fields, such as the ViewModel factory, never get set.

I'll add contributeBannerLoyaltyCardBarCodeFragment with the same scope and the same two modules, and import the fragment. The barcode screen needs the same view model map and loyalty service as its siblings. A narrower module set would probably leave a binding missing at compile time, and one shared subcomponent would break the one-injector-per-screen pattern used here. The fragment class itself, and whatever hosts it, still have to be written separately. I should also check that every ViewModel it asks for is in BannerLoyaltyCardViewModelModule. A test should check that the fragment gets a non-null injected view model factory when it is attached inside BannerLoyaltyCardActivity.